After a recreation such as a screen turn, the profile's pages no longer behave: the videos page shows nothing even though the profile has videos. A recreated profile should keep showing its videos and other pages, just as it does on first open.

Today SelfNewFragment builds a fresh list of page fragments, fills childInfoFragment, videoGalleryFragment and galleryFragment with them, and the pager adapter's getItem hands out entries from that list. On recreation, though, the fragment manager restores the pages that were shown before, and the adapter's default instantiateItem returns those restored instances and never calls getItem. So the fields and the list probably point at new fragments that are never attached, and whatever loads data into them (the videos grid, for one) fills a page nobody sees. Rather than fighting the restore by removing the old fragments, I override instantiateItem: I take what super returns, put it into fragments at that position, and repoint the matching field for positions 0, 1 and 2. This needs ViewGroup imported.

MainActivity's pager has the same flaw, so its pages array gets the same override. A test should open profile 20001, recreate it, settle, go to page 1 and expect a grid with 2 items. Another should recreate the main screen, open the message tab, and confirm an arriving message still shows.